ContentLambda and other composable lambda classes import Lambda from a bare internal package. That package does not match the Kotlin runtime's own location for the class, so these files fail to resolve against it. They should build cleanly against the real Kotlin runtime base class.

Right now ContentLambda extends a raw Lambda imported from internal.Lambda and implements Function2. The Kotlin runtime puts that base class at kotlin.jvm.internal.Lambda, and there it is generic over its return type. So the bare import does not resolve against the runtime, and once it does, the raw supertype becomes a raw use of a generic class. I am pointing the import at kotlin.jvm.internal.Lambda and declaring the supertype as Lambda<Object>. Object fits because the body produces different things depending on kind: a modifier, list, grid and staggered items, the themed screen, or a card. A narrower type argument would not fit all of those.

The layout file that imports PlaceScope has the same bare import and needs the same fix. Any other class extending Lambda probably does too, and a project-wide search for internal.Lambda should find them. The other imports, such as functions.Function2, still need a look. A test should confirm the classes compile and that invoking ContentLambda with each kind still renders the same content.